The startup activity and its siblings match Android intent actions and extras with hand-typed string literals, and the alert service plays its notification sound through a raw numeric resource ID. These are easy to mistype and break silently if resources are regenerated. The code should rely on the platform's and the app's own named references, with behavior unchanged.

Right now StartupActivity, when the service is running, compares the incoming action against the literal "android.nfc.action.NDEF_DISCOVERED" and reads the tag bytes with the literal "android.nfc.extra.ID". It also checks for sharing with "android.intent.action.SEND". These match the values of NfcAdapter.ACTION_NDEF_DISCOVERED, NfcAdapter.EXTRA_ID and Intent.ACTION_SEND, so the cleanup is to swap in those constants and import NfcAdapter. A typo in a literal would compile fine and just never match. That is the real risk here.

The same pattern shows up elsewhere. UmbrellaAlertActivity.onNewIntent already uses NfcAdapter.EXTRA_TAG, yet still reads the ID with the literal. UmbrellaAlertService builds the sound URI from a hard-coded "2130968576", which points at whatever resource happened to get that ID. That should come from R.raw.se_maoudamashii_chime11 so it keeps working if IDs shift. Nothing else should change: the hex formatting of the tag ID, the empty-ID path for SEND, and the _startMain handling stay as they are. A test should check that an NDEF_DISCOVERED intent with an ID extra still yields the same uppercase hex tag ID, and that a SEND intent still takes the empty-ID path.